The constructor parameter of BandwidthProbe called `startNanos` does not hold a start time. The probe passes it to every download as the time limit and checks it to decide whether the budget has run out. The name invites misuse: a caller could pass the moment the test began, and the probe would then treat the budget as already spent. The parameter should be named for what it actually is, and the probe's behaviour should not change.

Today the probe hands `startNanos` to every `SpeedTester.downloadBytes` call: the three zero-byte latency samples, the 256 KiB warm-up and each throughput sample. In the `IOException` handler it returns `totals.estimateBitrate(metrics.element)` only when `System.nanoTime() >= startNanos`, and `NoEstimate` otherwise. The comment there reads "once the time limit is reached". So the value is a deadline on the `nanoTime` clock, and the name `startNanos` says the opposite. That is the whole problem. The arithmetic is right; a reader or caller is simply misled.

I could instead make the field a real start time and compute the deadline inside the probe. That would need the probe to know the budget length, and it would change the meaning for every caller, so I keep the value as it is and only rename it to `deadlineNanos` throughout. The comparison stays `>=`, the arguments stay in the same order, and so behaviour is identical. Since this is a constructor parameter, any call site that passes it by name as `startNanos =` would stop compiling. I still need to check how BandwidthProbe is constructed. Positional callers need nothing. Tests should pin the existing contract. An `IOException` thrown before the deadline yields `NoEstimate`. One thrown at or after the deadline yields the accumulated estimate. Each download receives the same deadline value that was passed to the constructor.